In the place detail view, every count response rebuilds the date and location headers from scratch. This wipes out the selected counts the user has built up by checking photos. After a refresh the header tallies read zero even though items are still checked. The tallies should keep matching the actual selection.

Today the fetcher clears headerData and rebuilds it from zero on every count response. Each header sits at a running position that grows by its photo count plus one. Clearing is deliberate, because headers from an earlier bounds or page must not linger. The cost is that every rebuilt header starts with a fresh selectedCount. A response that simply repeats the same layout therefore drops the tallies for items that are still checked.

I'll copy the map before clearing it. Then each new header looks up the old one at the same position and takes its selectedCount, but only if the date and displayPlace also match. Keying on position alone could carry a count onto a different group once the layout shifts. Recomputing counts from the actual selection would be more thorough, but this fetcher probably doesn't own that state. One edge case: if a group's photo count changes but its date and place don't, the old count carries over as is. A test should show that a repeated response keeps the counts and a changed layout resets them.